The runnable that shows the soft keyboard for the input dialog passes bare integers as the show and hide flags to the input method manager. Nobody can tell what those flags mean without looking them up. The call should state its intent readably while keeping the keyboard behaviour exactly as it is.

When the dialog is in mode 2 and has an input field, ShowInputRunnable turns off dismissOnFocusLost. It then calls imm.toggleSoftInput(2, 3) followed by imm.showSoftInput(inputField, 2). Going by the platform values, 2 as a show flag is SHOW_FORCED. The hide value 3 is HIDE_IMPLICIT_ONLY (1) combined with HIDE_NOT_ALWAYS (2). I replace each literal with its named InputMethodManager constant and build the hide argument as the bitwise OR of the two flags. That way the combination is visible rather than folded into a single number. The integers passed stay the same, so behaviour does not change. I am deliberately not revisiting whether a forced toggle is the right approach here; this is a readability cleanup only.

The same cleanup is going into sibling classes in the package. The LongClickBlocker SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the SideBar background becomes Color.TRANSPARENT. There is little to test. A check could pin that the arguments passed are still 2 and 3, and that the keyboard still appears when the dialog opens.